The retrofit2 network layer's central class is named DataManager. The name is vague and does not say the class is the app's API client. Rename the type to ApiClient everywhere, including the report-item upload callback, so the code reads clearly and still builds.

In ReportItemsCreateCallback, once a report is saved, the code walks the items and uploads each one. Items without an image get a null Uri. The upload is done by casting presenter.api to DataManager and calling uploadReportItem with the new id, the item, the Uri, Boolean.TRUE and the callback. The only thing tying this file to the old name is the import and that cast. Nothing here needs a different behaviour, so it is purely a rename. The upload call, its arguments and the null-Uri handling stay exactly as they are.

I am renaming the type outright rather than adding an alias or a subclass. Keeping two names would leave the confusion in place. That means every reference has to move together: the many Callable, Consumer and BiFunction helpers that hold a repository or dataManager field, and their constructors. Those field names can stay for now. I should search the whole project for leftover references to the old name, and check what type presenter.api is declared as, so the cast still holds. The main check is that the project compiles and that report item uploads still go through.